When loading a season's episodes fails, the fallback list built from the season's own episode numbers is cached. Later calls for that season then never try the portal again until the cache is cleared. A cancelled load is also swallowed as if it were a failure. Failed fetches should not be remembered, and cancellation should reach the caller instead of being hidden.

Right now loadEpisodes wraps requireApi().fetchEpisodes in a try that catches every Throwable and turns it into an empty list. An empty result then becomes the fallback built from season.episodeNumbers. Whatever comes out is always stored in episodeCache under "itemId:seasonId". So one network hiccup fixes the fallback for that season for good. Catching Throwable also catches CancellationException. A cancelled coroutine therefore carries on, builds the fallback and caches it, which breaks structured cancellation.

I'll rethrow CancellationException before the general catch. I'll also record a local failed flag in the Throwable branch and skip the cache write when it is set. The caller still gets the fallback list this time. I keep caching empty or fallback lists from successful fetches, and from blank season ids, because those are real answers. Another option is to stop caching fallbacks altogether. That would refetch seasons that genuinely have no episodes, so I'm not doing it. The same cancellation pattern is going into the OMDb rating lookup, the session refresher and loadStates/loadRating. Tests should check three things: a throwing fetch returns the fallback and a second call fetches again; a successful empty fetch is cached; a cancellation propagates and writes no cache entry.